The skill screens load images through a set of in-house wrapper types whose names do not match what they do. A listener is called MediaPathResolver, a target has different names in different files, and the loader and builder types also use wrapper names. The callbacks already take Glide's GlideException and DataSource, so the code is hard to follow. I want image loading in BaseSkillActivity's loadImage2 to be written plainly against Glide, with the same behaviour as now.

Right now loadImage2 builds the request with ImageManager.with(this).load(url), which returns an ImageRequestBuilder<Drawable>. When getType2() is 1, it applies a RequestOptions override of DensityUtil2.dp2px(this, 350.0F). It then attaches a MediaPathResolver<Drawable> whose onLoadFailed already takes a GlideException and a Target<Drawable>. So the wrapper names add nothing over Glide's own types: MediaPathResolver works as a RequestListener, and ImageManager works as Glide. The sibling activities use the same names but import them from different packages (listener., request.), and Target even appears as DrawAdSdk in some of them. That inconsistency is the real cost.

I am replacing the imports with Glide's classes: Glide, RequestBuilder, RequestOptions, RequestListener and Target. I am not writing a new local abstraction, because the callback signatures already depend on Glide. The type-1 size cap and the listener bodies stay exactly as they are. Other files using the renamed wrappers need the same update. In places where the wrapper exposed loadPath or loadResource, those become Glide's load. The wrapper classes themselves probably become unused, and that still needs a look. A check should confirm that type 1 still requests the 350dp override, that other types load at natural size, and that the listener still fires on both failure and success.